Several Robolectric tests carry private copies of the same helpers. AlarmsTest and PushTest each have their own loop that drains started-service intents, builds and starts the service, idles every looper and settles the host. AlarmsTest and SplashTest each reach into AudioManager's private mMediaPlayer by reflection, and they do it in slightly different ways. When one copy changes, the others drift. The wanted outcome is that tests reach these shared steps from one common place, each step defined once. Test behaviour and assertions should not change.

Today AlarmsTest has a private runScheduler() and a private player(). runScheduler() walks shadowOf(app).getNextStartedService() until it runs out and keeps the last intent. It asserts that the intent's component is SchedulerService_, builds the service with Robolectric.buildService(...).create().startCommand(0, 1), idles every looper from ShadowLooper.getAllLoopers(), and returns host.settle(). PushTest inlines almost the same sequence for GcmIntentService, with one difference: it keeps the last started intent whose class name matches the service instead of the last intent overall. SplashTest has its own player(splash). It finds mMediaPlayer through splash.getAudioManager().getClass().getSuperclass(). The AlarmsTest version instead reads the field from AudioManager.class on AudioManager_.getInstance_(app).

The cause is ordinary copy-paste across test classes. There is already a new shared class of test steps for links, fragments, dialogs and similar helpers, so the natural home for these two is that same class as static methods. Tests can then import them statically. I'll use runService(host, serviceClass) and a no-argument player().

runService has to cover both existing callers, and their selection logic differs. The AlarmsTest copy takes the last intent and asserts its class. The PushTest copy filters by class, because other services may have been started along the way. I'll look at how the shared runService chooses its intent and make sure both callers still pass. Filtering by the requested class and failing if none matches would probably serve both. It still honours "the last start the app asked for" for that service, and it fails with a clear message instead of a NullPointerException when nothing was started. It also has to keep idling all loopers before settling, and return the settled top activity, since AlarmsTest checks that result is AlarmActivity_.

For player(), the AudioManager_ singleton from getInstance_ is the one object both callers can reach without holding an activity. SplashTest's version went through the activity's audio manager. Dropping the argument there is only correct if the splash screen uses that same singleton instance. That probably holds, because AudioManager_ looks like a generated singleton bean, but I'll confirm it before relying on it in SplashTest's isPlaying and null checks. Reading the declared field on AudioManager.class, rather than on whatever subclass the instance happens to be, is the sturdier lookup.

Once the helpers move, AlarmsTest no longer needs the MediaPlayer, AudioManager, AudioManager_, Robolectric, ShadowLooper or Field imports. PushTest drops Robolectric and ShadowLooper, and SplashTest drops MediaPlayer and Field. Each replaces its private code with static imports from the shared class. AlarmsTest calls runService(host, SchedulerService_.class) at each point where it used to call runScheduler(). Other tests, such as PlanDetailsTest, also draw on the shared class, and I'll adjust them where they rely on it.

This is a pure test refactor, so the assertions themselves must stay the same. AlarmsTest should still find the next alarm at due, see AlarmActivity_ ring with its texts, hold the wake lock, reschedule at due + 16 * 60000 after snooze, and follow a time change to the legs alarm. PushTest should still land on PlanDetailsActivity_ with "Morning stretch" and friend id 1. SplashTest should still see the player playing after one tap and null after the second. If all of these pass unchanged against the shared helpers, the move is correct.